The launcher that picks which IDE to start from a runtime directory gets it wrong on non-Windows setups. Only the Windows executable names (Eclipse aside) are looked up inside the runtime directory. The Unix launcher names for JBuilder, NetBeans, IDEA, JDeveloper and Workshop are looked up in the current working directory instead. So a Linux install of one of these IDEs is usually reported as "Unknown SDE". It can also be detected as the wrong IDE if a file with a matching name happens to sit in the working directory. Every launcher name should be looked up in the runtime directory.

The detection chain runs in a fixed order and the first match wins. Each branch tests whether a known launcher file exists. For Eclipse both names are built with `new File(runtimeDir, ...)`. In the other branches only the first, Windows-style name is built that way, plus "netbeans.exe" in the NetBeans branch. The remaining names ("jbuilder", "runide.sh", "netbeans", "idea.sh", "idea", "jdevw.exe", "jdev", "Workshop.sh") use the single-argument `File` constructor, which resolves against the process's working directory. That is almost certainly a slip and not intended. On Unix the IDE is then found only if the user happens to start the program from inside the IDE's bin directory. A stray file named "idea" or "jdev" in the working directory can also trigger the wrong branch. "jdevw.exe" is even a Windows name that is wrongly resolved.

The fix is to pass `runtimeDir` as the parent for every one of these names, matching what the Eclipse branch already does. I am keeping the branch order, the launcher calls and the parent-directory handling as they are. That includes the jdev case, which goes up one extra level because its launcher lives in root/jdev/bin. I considered pulling the names into a lookup table of IDE to file names, which would remove this whole class of mistake. That would reshape the method, though, and the jdev special case makes a uniform table awkward. So I will make the minimal correction and leave the structure alone.

A test should create a temporary runtime directory holding only a Unix launcher such as "idea.sh". It should check that the IDEA branch is chosen while the working directory is somewhere else. A second test should put a matching file in the working directory but not in the runtime directory, and check that it is ignored. Other callers that build these paths should probably get the same look.